Event-bus calls in this activity, and in several other screens and view models, are written as `EventBus.getDefault().l(...)` or `EventBus.c().l(...)` rather than through the library's documented accessor and post method. This is unclear to read and out of step with how the rest of the codebase should publish events. Every one of these calls should use the standard `EventBus.getDefault().post(...)` form, with the same events posted in the same places and in the same order relative to `finish()`.

In ArrowSpreadActivity the event-bus calls already get the bus through `getDefault()`, but they publish through `l`, a method whose name is unclear. That covers the final-info result, the feel-training `ModePair` with "3", the `ModeHolder` for look-next, and the `BadgeGetEvent`. Other files go further and use `c()` for the accessor as well. The library's public API is `getDefault()` and `post()`, so I am rewriting every call site to that pair. I am not adding a wrapper or helper, because a direct rename keeps each site readable and matches the surrounding code, which already imports `org.greenrobot.eventbus.EventBus`.

Behaviour must not change. Each call keeps its position relative to `finish()`. In onResult and onFeelTrainingClick, finish() runs first and the post follows. In onLookNextClick, the post runs before finish(). The null guard in the badge handler stays. This applies to the other screens and view models too, including ErrorNoteListFragment's `ToggleState`, TrainingListActivity's `BadgeGetGoHomeEvent`, and the password and phone events, plus any unseen files that still need a look. A test should check that each subscriber still receives the same event type and payload, for example `ModePair(type, "3")`, and that a null badge result still posts nothing.